The provider registry no longer matches the collaborators its consumers actually need. Several entries expose the wrong kind of object, and some are wrongly paired. The registry should hand out the correct collaborators through getter functions, and its documentation should still warn that names do not match types.

Today ProviderRegistry declares seven read-only properties whose names do not match their types. account is a DashboardSync, usage is a CountdownUpdateDelegate and notifications is a HandlerNotificationProxy. wallet, services and profile point at WalletProvider, ServiceProvider and ProfileProvider. The set of collaborators the rest of the app needs has moved on. The wallet slot should now yield an AnnouncementDelegate, usage a NotificationDelegate and profile a SyncHandlerHolder. The existing DashboardSync, HandlerNotificationProxy and CountdownUpdateDelegate are reshuffled onto services, account and notifications, while plans stays a SettingsSyncHandler. I am also turning the members into getWallet()-style functions rather than keeping vals, probably to fit how the other side calls or implements this registry. That still needs a look.

Every implementer has to switch from overriding vals to overriding functions, and Kotlin callers have to move from property access to calls. The three provider imports go, and the announcements and sync imports come in. Because names and types still diverge, anything that wires by name would bind the wrong object. The doc comment keeps saying to wire by type and now cites getServices as the example. A test should pin down that each getter returns an instance of its declared type. It should especially cover the swapped account, services and notifications slots.